The script interpreter's names are misleading. The live read position is named as if it were a saved copy, and the two frame-waiting helpers are named as if they add or push sprites. Rename them to say what they do, without changing how scripts run.

In Level, `savedIndex` is not a saved value at all. It is the live cursor that `readKind`, `skipArgs` and `endBlock` advance, and that handler dispatch sets from `handlers[h + 4]`. `addSprite` does not add anything: it runs frames while flag 1024 is set on the sprite and `finished` is false. `pushSprite` runs frames until `animationDone`. Readers of the GameScreen command switch get the wrong idea from these names. In the loop command, for example, the local `sCount` holds a position, not a count. So I rename the field to `scriptPos` and the helpers to `waitForArrival` and `waitForAnimation`. I rename rather than add wrappers so that the old names don't linger.

Because the field is public, every reference has to change together. That covers Level's dispatch, reads and skips, `animateSprite`, and the case 18 and case 19 commands in GameScreen. I rename the loop local to `loopStart` in the same pass. Other subclasses of Level, or other callers, may still use the old names, and that still needs a look. Behaviour must stay exactly the same. A test should run a script with a loop that re-reads its condition, a move that waits for arrival, and a wait-for-animation command, and check that each produces the same sequence of frames and the same final script position as before.